Sending an error log can take a result callback, but that callback is unreliable. Once a caller passes one, it stays attached and also hears the results of later, unrelated sends made without a callback. It is never called when nothing goes out, such as a TEST type on a real build, or when something fails before the request is made. Error logging should be plain fire-and-forget, with no result reporting that misleads callers.

In ErrorLogSend, the three-argument Send overload stores its onResultListener in an instance field and then runs the same TEST filtering as the two-argument Send. The field is never cleared, so the RxJava2ApiCallBack's onSuccess/onFailed report true or false to whatever listener was last stored. That includes results for sends made through the other overloads. The class also keeps a static WeakReference<ErrorLogSend>, so the instance is probably reused, which makes the stale listener more likely. On top of that, the listener is silent when the TEST check skips the send on a real build, and silent when an exception is swallowed by the outer catch before the call. A caller can't tell "not sent" from "still pending".

I could clear the field after each send or pass the listener through to the request. But the overload also duplicates the TEST branching, and nothing about error logging needs a result. So I'm dropping the interface, the field and the overload entirely. The two-argument Send keeps its TEST filtering and delegates with shop code "0". The API callback stays with empty bodies, and the comment changes to say the result isn't reported. Any callers of the three-argument overload still need a look and must move to the two-argument form. A test should check that TEST types aren't sent on real builds but are otherwise, and that normal error types always reach the request.